The restaurant search screen is hard to read and easy to break. It uses a magic loader id (7), a bare 200 status check, and hand-typed bundle key strings that the other list screens also repeat. It also has vague names like `temp` and `p` and redundant casts on the list view. If anyone changes one of these literals in one place and not the other, results silently stop arriving. I want this screen tidied up to match the other activities, with the same behaviour as today: same request, same parsing, same toasts and list handling.

In its current form the activity builds a JSON request body and puts the URI and params into a Bundle. It stores them under the literal keys "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS", then calls restartLoader with id 7. onCreateLoader reads those same literals back. onLoadFinished checks `code == 200` and switches on `case 7`. Nothing ties the number 7 in restartLoader to the 7 in the switch, and nothing ties the key strings written in one method to the ones read in another. A typo, or a clash with another screen's id, gives a loader that never builds or a response that falls through the switch with no error.

My fix is to route all of these through names. The keys and the loader id become references on RESTLoader (ARGS_URI, ARGS_PARAMS, RESTO_SEARCH_RESPONSE), matching what VilleActivity and ActiviteActivity are getting. The status check becomes HttpURLConnection.HTTP_OK, which is 200, so the condition does not change. I prefer shared constants on the loader class to a private constant in this activity. The key strings are part of RESTLoader's contract, and the loader ids should sit side by side so collisions between screens are visible. Because RESTO_SEARCH_RESPONSE is used as a case label, it has to be a compile-time int constant. Its value should probably stay 7 so nothing else that relies on the id shifts. I need to check that in RESTLoader.

The rest is local clean-up. The `temp` lists in searchRestoOffLine and in the response parser become `restoList`. `p` becomes `imageWidthMdpi` in both places that size images, and the arithmetic `(int) (0.5f + scale) * …` is left exactly as it is, so the requested image width and the max width do not change. `total_occurence_bdd` is initialised directly from nombre_occurence_resto instead of starting at zero and adding, which gives the same value. The `((ListView) listView)` casts go away in onCreate, in both empty-result branches and in the reset method. That depends on the declared type of listView in AbsListViewBaseActivity exposing setAdapter. I need to confirm that before relying on it, since removing the cast otherwise won't compile.

Edge cases are mostly about keeping behaviour the same. The online "empty page keeps already-shown rows" condition (only null the adapter when mRestoList is null or empty) must survive untouched. The offline branch still clears the adapter on any empty result. The GET/POST choice in onCreateLoader still depends on whether params is null. The new import of java.net.HttpURLConnection is the only added dependency.

Beyond this file, RESTLoader needs the shared key and id constants, and the key values should probably match the literals now in use. VilleActivity, ActiviteActivity and ActiviteInfoActivity get the same treatment so every screen reads the same names. Any other screen still writing the raw key strings would keep working only if the constant values equal those strings, so I'll search the project for leftover literals.

A test should pin down the round trip. Args built by the search method must be accepted by onCreateLoader and produce a non-null POST loader when params are present. The loader id it is registered under must be the one onLoadFinished handles. A 200 response with a "restaurants" array should append rows and notify the adapter. A non-200 code or an empty array on a later page should leave existing rows in place.